In the user licence screen, tapping a certificate and picking a file again (or re-picking for the same entry) adds that qualification to the list a second time. The list then shows duplicates. Each qualification should appear only once, with its path updated when it is picked again.

Both addQualification and addQualificationRecord do the same thing when currentQualification is non-null. They set its path and then unconditionally append it to qualifications before notifying the adapter. If the user picks a path for the same tapped entry more than once, the same object goes into the list again, so the adapter renders it twice. Since setPath mutates the object already in the list, the path update is already visible. The only problem is the extra add.

I'll guard the add with a contains check in both methods and keep the setPath call and the notifyDataSetChanged call as they are. contains relies on equals. If the qualification class overrides equals, two distinct but equal entries also count as present. Otherwise this is identity, which still covers re-adding the same tapped object, and that is the case here. That equals behaviour still needs a look. A test should add the same qualification twice through each method and assert that the list size stays one and the path is the latest value.